The goods merchant shop screen's view model does not build against the project's standard libraries. It imports disposables, a main-thread scheduler and a logger from packages with unclear names (`disposables`, `rxutil`, `o_2`). Sibling view models each use their own variant of these. I want this view model to use the standard RxJava 3 and RxAndroid types, the shared `rx.DisposableOwner`, and Blankj's `LogUtils`. That way it compiles like the others and is easier to read and maintain. What the screen does must not change: lists and store info still load as before, and failures are still only logged.

Today `GoodsMerchantShopViewModel` gets `CompositeDisposable` and `Disposable` from a package called `disposables`. It takes `DisposableOwner` and `Schedulers` from `rxutil` and logs through `com.blankj.utilcode.util.o_2`. What these names stand for is unclear. They do not line up with the sibling view models either: those use `reactive`, `gm`, `bi` or `rxhelper` for the same roles, and two even use `Schedulers.main()` where others use `mainThread()`. Both requests in this file, the goods list and the store detail, call `observeOn(Schedulers.mainThread())` before subscribing. Their error callbacks only call `o_2.I(it)`. The goods list branch also calls `o_2.i("没有数据")` when page 1 comes back empty.

I want every view model on one set of names. I will import `CompositeDisposable` and `Disposable` from `io.reactivex.rxjava3.disposables` and take `DisposableOwner` from `rx`, which the library view model already uses. Main-thread delivery will come from `AndroidSchedulers.mainThread()`, and logging from `LogUtils`. I also add the `io.reactivex.rxjava3.schedulers.Schedulers` import. Whether anything in this file still uses it needs a look, so that I don't leave a stray import.

Keeping a local wrapper for the scheduler is the alternative the code points toward, since a `Schedulers.mainThread()` already exists. But each file has its own idea of that wrapper, and that is the mess I am removing. Calling `AndroidSchedulers` directly is the choice that fits every file. For logging, the info message maps to `LogUtils.i`. The throwable calls map to `LogUtils.e`, which makes the error level explicit. I am not touching the rest of the behaviour. Results still go out through `postValue`. Page 1 still feeds `refreshGoodsCategoryGoodsListLiveData` and later pages feed `loadGoodsCategoryGoodsListLiveData`. On failure nothing is posted and the stored page stays put. Each subscription is still added to `disposables`, so `onCleared` can dispose it. The spec parsing that applies only to store_id 30 stays as it is.

Other view models need the same treatment: shop car, filter share, library share, evaluate, and goods detail attr. The detail attr model builds its `disposables` from an unclearly named type, and that becomes a plain `CompositeDisposable()`. The evaluate and detail attr models call `.b(...)` and `.k(...)` in place of `observeOn` and `subscribe`. For now I only swap the scheduler argument there, and those call names need a check against what RxJava 3 actually exposes. `rx.DisposableOwner` should be checked to see that it declares `disposables` the way each model overrides it.

For tests I would set RxAndroidPlugins to use a trampoline main scheduler. Then I would pin down four things. A first-page result goes to the refresh LiveData and a later page goes to the load LiveData. An empty first page logs through `LogUtils.i` and still posts the empty list. A failing repository call posts nothing and leaves the page number unchanged. The store detail request maps `store_info` into `goodsMerchantInfoLiveData`.